In the visited list screen, the request that deletes a visit is held in a variable named as if it adds a booking visit. Anyone reading or debugging the delete flow is misled about what the request does. The request objects should carry names that match what they actually do, with no change in behaviour.

When the user confirms a delete in VisitedActivity, the code shows a loading popup and builds a POST StringRequest to CGI_URL + "deviceBook". It then sets a retry policy of 20000 ms timeout with 0 retries and adds the request to a fresh Volley queue. The variable holding this request is called addBookVisit. That name probably came from a copied add flow, and it reads as the opposite of what the code does. I rename it to deleteVisitRequest at its declaration, at setRetryPolicy and at requestQueue.add. Nothing else changes: the endpoint, the listeners, the popup handling and the single-send policy all stay the same.

Similar vague names exist elsewhere. AddPaymentTypeActivity calls its "book" request jsonObjectRequest, and QueueManagementSystemActivity calls its "/paging" request jsonObjectRequest, even though both are StringRequests. I rename those to bookRequest and pagingRequest in the same pass so the style is consistent. This is a local rename only, so there is nothing new for a test to check. The existing delete, book and paging flows should behave exactly as before, and a compile confirms that no reference was missed.